Search, favourite insert and delete, and deal loading each start their coroutine through unclear helpers, d6.a_2.P and d6.a_2.L. Other view models already launch through FragmentExtensions.launch. These call sites should use that same readable launch style so the coroutine code is easier to follow and maintain. Behaviour should not change.

In SearchTextWatcher, every other text change calls d6.a_2.P(d6.a_2.L(viewModel), null, 0, new SearchGameCoroutine(...), 3). That starts one search per keystroke with the full current query. The names P and L are unclear. Judging by the arguments, L probably yields the view model's scope and P launches in it with a default context and start mode. The same pair appears in ClickActionListener, SwipeToDeleteCallback, GameDealViewModel and FavViewModelTest. I'll replace it with FragmentExtensions.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, ..., 3) and import both classes.

GameViewModel and SpecsViewModel currently get the scope from FragmentExtensions.getViewModelScope. I'll move them to ViewModelKt.getViewModelScope too, so the scope comes from one place and a second wrapper isn't kept around. The arguments, null, 0 and the mask 3, stay exactly as they are. Timing and the one-launch-per-keystroke behaviour therefore don't change. Tests should still pin this down. The title search should publish a Resource.Success with the games found. Insert followed by delete of a favourite should leave the favourites flow empty.